The ERP server version checks on ErpService (isV11AndHigher, isV12AndHigher, isV16AndHigher, isV17, isV17AndHigher, isV19andHigher) are called as functions everywhere. They only report a fixed fact about the connected server, so they should read as plain Kotlin properties. Every caller should use the property form, and the settings screen and picking logic must behave exactly as they do today.

In this settings fragment, the version checks decide which preferences go on the screen. The suggest-next-product switch appears when product scanning is available, or when the zone is not cluster picking on a v16+ server, since && binds tighter than ||. The entire-package option depends on v19+, and source-package confirmation plus the required destination package depend on v11+. The same calls appear in the picking-wave use case, the grouping helpers and the stock picking details repository. Because the checks are moving to property form on ErpService, probably as getters, every call site has to drop its parentheses or it will no longer compile.

I'm keeping this purely syntactic. I leave the operator grouping in the suggestNextProduct condition as it is and don't add brackets, so the meaning can't shift, and the existing comment still describes it. The remaining callers across the project still need a look. A test should pin down which preferences get added for each combination of server version and zone, for example v15, v16, v19 and cluster picking.